The item-buttons binding, and its sibling binding classes, still resolve children through the project's own `views.ViewFinder` helper. Its public field names (`buttonPrimary`, `checkbox`, `icon`, `itemButton`, `text` and so on) do not match the names the rest of the app expects for these views. Screens that use this binding cannot reference its views by the names the layout ids imply.

The class should do its child lookups through the standard AndroidX view binding helper. It should expose fields named the way callers use them, such as `primaryButton`, `thirdButton`, `checkBox`, `imageView`, `container` and `title`. Binding behaviour and failure on a missing view must stay as they are.

Right now `ItemButtonsBinding.bind` walks nine ids in a labelled `missingId` block. Each view is resolved with `ViewFinder.findChildViewById(rootView, id)`, and the block breaks out on the first null. The numeric id stays in `id` for the error that follows. After all nine are found, the private constructor stores them in fields whose names follow the local variable names: `buttonPrimary`, `buttonSecondary`, `buttonThird`, `buttonFour`, `checkbox`, `icon`, `itemButton`, `list` and `text`.

There are two problems. The first is that the lookup depends on an in-house `views.ViewFinder` class. Its sibling bindings call it in two different ways: one uses `ViewFinder.find`, this one uses `findChildViewById`. The AndroidX artifact already provides `ViewBindings.findChildViewById` with the same signature. Switching every binding to it removes that inconsistency and the dependency on the project helper. The second problem is the field names, which are what callers touch. Code elsewhere probably refers to these views by their layout-id names, so the fields need to carry those names.

I keep the rename to the public surface. The constructor parameters and the local variables in `bind` keep their old names, and only the field declarations and the assignments in the constructor change. That leaves the lookup order, the ids, the casts and the `break missingId` flow alone, so each view is still required. `list` already has the wanted name and stays. I considered also renaming the locals for symmetry. But that touches every lookup block for no change in behaviour, and it makes it harder to compare against the sibling files that take the same approach.

One pairing needs care. `fourthButton` is assigned from the parameter that used to feed `buttonSecondary`, the lookup of id 2131362166. `secondaryButton` is assigned from the old `buttonFour`, the lookup of id 2131362190. So the field names cross over relative to the old ones. `primaryButton` and `thirdButton` keep their old order. I still need to confirm that these names match the ids in the layout. If they don't, callers would get the wrong button under the right name, and since both are `MaterialButton` the compiler will not catch it. The same applies to `icon` becoming `imageView`, `itemButton` becoming `container`, and `text` becoming `title`.

The import moves from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and every call site in `bind` moves with it. The other binding classes get the same treatment. One of them also renames `getRootView` to `getRoot`, and another needs `app.R`. Every caller that reads the old field names must be updated in the same change, or the build breaks. I will search the project for `buttonPrimary`, `buttonFour`, `.checkbox`, `.icon`, `.itemButton` and `.text` on this binding. I also need to check that the `androidx.viewbinding` dependency is on the module's classpath, and whether `ViewFinder` still has any users once all bindings are converted.

A test should inflate the layout and bind it. It should then assert that each public field is the view with the expected id, especially `secondaryButton` against 2131362190 and `fourthButton` against 2131362166, so the crossed pairing is pinned down. A second case should remove one child and check that binding still fails and reports that child's id. That shows the lookup helper change kept the stop-at-first-missing behaviour.